Tapping the count-up button on a drug entry crashes or miscounts when the displayed count has no trailing unit character and ends in a digit. The last character is always taken as the unit, so the number is truncated or parsing fails. Counts without a unit suffix should work correctly.

In the click handler, `temp` is set to the last character of `strCount`. Whenever that character is non-empty, it is stored as `unit`. Then `listCount` is parsed from `strCount` with exactly one character cut off the end. When the count is bare digits, the last digit gets treated as a unit and dropped. A value like "10" parses as 1, which slips past the `listCount > 9` limit. A single digit leaves an empty substring, and `Integer.parseInt` throws. The cause is that the code always assumes a one-character suffix.

I'll accept the last character as `unit` only if it is not a digit. I'll also cut `unit.length()` characters instead of a fixed one. That depends on `unit` starting as an empty string rather than null, which still needs checking where it is declared. A test should cover "3" and "10" with no suffix, a suffixed value such as "3" plus a unit character, and the maximum-of-ten toast.